The risk-announcement dialog on the contract pager shows up 200 ms after the "SHOW_RISK_ANNOUCE_CONTRACT" event arrives. If the user leaves the screen within that window, the fragment is already detached when the dialog tries to show, and this can crash. The dialog should appear only while the screen is still present.

Today `showRiskAnnouce` posts a lambda through `HandlerUtil.runOnUiThreadDelay` with a 200 ms delay. When it runs, it builds a `RiskAnnouceDialog` and shows it with `getChildFragmentManager()`. Nothing checks whether the fragment is still attached when the delayed code finally runs. If the user backs out in that gap, `getChildFragmentManager()` on a detached fragment probably throws, or the show lands on a dead manager. The fix is to wrap the body in a block and show the dialog only if `isAdded()` holds. The ensure and cancel listeners and the delay stay as they are.

I'm keeping the existing delay rather than removing the posted task from the handler in `onDestroyView`. The guard is smaller, and it matches the same `isAdded()` check being added to `handClose` in the position fragment. A test should fire the event, detach the fragment before 200 ms, and check that no exception occurs and no dialog is shown. A second test should check that the dialog still appears when the fragment stays attached.